Sharing from the share dialog does not behave reliably. The image preparation that builds the shared thumbnail bytes does not run the way the chain seems to intend, and the subscriber's results are not guaranteed to arrive on the UI thread. The image download also leaves its HTTP connection and input stream open when decoding or connecting fails. Sharing should prepare images off the UI thread, deliver results on the main thread, and always release network resources.

In the share dialog, two reactive chains map some input into a byte array through a ByteArrayOutputStream and then call subscribeOn(AndroidSchedulers.mainThread()) before subscribing. That forces the upstream work, the compressing and copying, onto the main thread. It also says nothing about which thread the Subscriber's onCompleted and onNext run on. What is wanted is the opposite: the work should stay wherever the chain already places it, and the callbacks that touch the UI should run on the main thread. So in both chains I change the call to observeOn(AndroidSchedulers.mainThread()). Whether anything earlier in the chains moves the work onto a background scheduler still needs a look. Without one, the work keeps running on the thread that subscribes.

In the bitmap download method, the code opens an HttpURLConnection, connects, decodes the stream, and only closes the stream on the success path. It never calls disconnect. If decodeStream throws, including the OutOfMemoryError that is caught further down, the stream leaks. I wrap the decode in try/finally so the stream always closes, and wrap the whole connection use in an outer try/finally that calls conn.disconnect(). mBitmap is still only assigned after a successful decode. A test should check that share callbacks arrive on the main looper, and that a failing decode still closes the stream and disconnects.